The module holding UploadMapping does not build. Its calls into the map-layer refresh and reconnection-sync helpers do not match what those helpers are named or what types they accept. The reconnection helper also calls a sync method that UploadMapping does not expose. The goal is a clean build in which the map still refreshes and the database still syncs after a reconnect, with no change in behaviour.

UploadMapping launches refreshMapLayerCoroutine on secondaryDispatcher, and its reconnect job calls reconnectionSync. The helpers that exist are refreshMapLayer and reconnectionDoSync. Both take a WeakReference<FlightFragment?>, but syncDatabase in this class takes WeakReference<FlightFragment>, which is probably the fragRef type used throughout the class. Kotlin generics are invariant, so passing that reference to either helper would not compile even with the names fixed. reconnectionDoSync also calls mapping.syncDatabaseFor, but the sync routine here is named syncDatabase and is private, so the helper cannot reach it.

I'll point both call sites at the real helper names and make syncDatabase internal. Internal is enough because the helper is internal and probably lives in the same module, so nothing wider is needed. I'll also change the helpers' parameter types to the non-null WeakReference<FlightFragment>. Both already handle a fragment that has been collected: refreshMapLayer returns early when get() yields null. That makes the non-null form the right choice, rather than widening the type of every fragRef in this class. Adding a wrapper named syncDatabaseFor would only leave two names for one routine. A test should check that a reconnect with plot data sync enabled runs syncDatabase before the callback. With sync disabled, the callback should still fire after the delay.